The binding for the downloaded-album detail header looks up its four child views by raw integer ids. Nothing ties those numbers to the layout. If resources are renumbered, or an id is renamed or dropped, the binding silently looks up the wrong view or fails. The lookups should refer to the app's named resource ids so the build keeps them correct.

Today FragmentAlbumDownloadedDetailHeadBinding.bind walks a labeled missingId block. It sets id to a literal number, calls ViewBindings.findChildViewById, and breaks out on the first null. It looks up, in order, the image view, the RoundTextView action button, the title text and the subtitle text. The literals only work while the generated R values happen to match. One of them, 2131231701, is shared with several other bindings that bind a title or a value text, so all of these drift together when resources change. I'll replace each literal with its R.id constant and import dalsanex.tingshu.hd.R. The ones here are imageView_fragment_album_downloaded_detail_head, action_button, tv_title and subtitleText_fragment_album_downloaded_detail_head. A local lookup table or keeping the numbers with comments would still leave nothing the compiler can check.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. The sibling bindings that use the same numbers get the same treatment. The layout XML probably has to declare each of these names, or the build fails, which is the point. A test should inflate the real layout and check that bind returns four non-null views.